The word-filter method that masks banned words before an evaluation is submitted has an unclear, odd name, filter_jk_info3. Give it a plain, descriptive name so callers read naturally and the purpose is obvious. The masking behaviour must stay exactly the same.

WordFilter exposes one public method, filter_jk_info3, which loops over Words.LIST and replaces each listed word in the text with a run of '*' of the same length. DetailsActivity calls it in two places. One is a background thread that passes "初始化", probably just to warm up the filter. The other is iEvaluaterSubmit, which masks the user's content before handing it to httpEvaluate. Nothing about the method's job explains the suffix, so I'm renaming it to filter and keeping its signature and body as they are.

A pure rename is enough here. I don't want to add an overload or a delegating alias, because that would leave the unclear name around. Both call sites in DetailsActivity have to switch to filter. Other callers of the old name elsewhere in the project still need a check so the build keeps compiling. A test should confirm that filter still masks a listed word with stars of equal length and leaves other text untouched.